The shared label-formatting util exposes the same first-letter-capitalisation behaviour under several alias names, such as toDisplayText, formatForDisplay, formatText, formatDescription and formatAvailableDate. Each adapter picks a different one, which makes the code confusing to read and maintain. Collapse these onto the single existing formatLabel helper so every caller formats labels the same, discoverable way. Labels on screen should look exactly as they do now.

In the util file, String.formatLabel uppercases the first character when it is lowercase, using Locale.getDefault(). Every alias, toDisplayText included, only forwards to formatLabel. DatesAdapter imports toDisplayText and applies it to the yesterday, today and tomorrow strings and to the DateTimeUtils.formatShortDate output, then trims a trailing '.'. Switching these calls to formatLabel changes no behaviour. The call order also stays the same, so trimEnd('.') still runs after capitalisation. Removing the aliases is cleaner than keeping them as deprecated forwards. Otherwise new code would keep spreading over several names for one operation.

Deleting the aliases breaks every caller at compile time, which helps here: each one has to be found and moved over. The tv and mobile sports tableau adapters use toDisplayText and formatForDisplay, and the episode view holder uses formatText. Those edits touch the event and episode model accessors too, and I still need to check that the compiler accepts them. I also have to search for any remaining use of the JvmName "toDisplayTextOf" form, formatDescription and formatAvailableDate. A small unit test on formatLabel should pin down three cases: a lowercase first letter becomes uppercase, an already-capitalised string stays unchanged, and the empty string is handled.